Several ViewPager adapters and page listeners have callback parameters named arg0, arg1, arg2, which hide what each argument means and make the page-reuse logic harder to follow. They should carry meaningful names such as container, position and object, with no change in behaviour.

The anonymous PagerAdapter in PersonalHomeBottomTabBuilder takes arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject. The logic is simple: it adds and removes the same otherViews entries by index, and it compares the view with the returned object by identity. Still, anyone reading it has to map argN back to the PagerAdapter signatures. I rename them to container, position, object and view, which matches the framework's documented parameter names. The comments about view reuse and identity comparison then read naturally against the code.

This is a pure rename, so the bodies keep the same calls and the same == comparison. The same pattern appears in other pager adapters, page-change listeners and an onItemClick elsewhere, so I rename those in the same pass for consistency. Nothing new needs a test. The existing pager behaviour should simply still compile and behave identically.